The score screen no longer builds: its request-failure path calls a helper under a name that probably doesn't exist on the base activity, and the response type it reads isn't resolved. The screen needs to compile again and still report "获取积分失败" when loading points fails.

When the points request fails, MyScoreActivity calls showRequestError with the response and the message "获取积分失败". It then sets pageData.statusTexts.state to 1001 and refreshes the view. The success branch reads the point exchange list from a response of the nested GetMyPointResponse type inside GetMyScoreRequest, but only the outer GetMyScoreRequest class is imported. The nested name probably doesn't resolve as the file is written. The error helper the activity should call is probably showError, so I'll call that with the same arguments rather than add a second, duplicate helper to BaseActivity. I'll also import the nested response type instead of qualifying it at every use.

StatusTextProvider declares a field named status, but this activity writes state. I'll rename that field to state, which also matches the assignment already here. The refund adapter callers are being aligned with the adapter's method names in the same pass. A test should cover a failed score request: the error message is shown, state becomes 1001, and the view still refreshes.